The media and HTML block controllers have picked up naming and style problems that make them harder to read and maintain. The setter for a timed media item's trigger-out point is misspelled as "Trigget". Some local variables carry the member-field "m" prefix, so they look like fields. A few spots use bare magic numbers where a named platform constant exists, or use needless temporaries and boxed booleans. Clean these up so the code reads correctly and follows the project's conventions. Runtime behaviour must not change, and every caller of the renamed setter must still compile.

In AudioPlayerController, the query-result builder reads each row into a TimedMediaItem. It then walks the list and gives each item a trigger-out point: the item where count + 1 == list.size() gets -1, and the others take the next value from triggerOuts. The setter it calls is TimedMediaItem.setTriggetPtOut, a typo for "Trigger". The field it writes is already mTriggerPtOut, and the javadoc says -1 marks the end of the media. So the method name is the only wrong part. I rename the method on TimedMediaItem to setTriggerPtOut and update both call sites here. Other places may call the old name, so I still need to search the project for setTriggetPtOut. A leftover call would fail to compile, which makes it easy to catch.

The control setup method declares mPauseButton, mFfwdButton and mRewButton as locals. In this codebase the "m" prefix means a member field; mControlLayout, mPauseListener and mFfwdListener are all fields. These locals read like fields a reader would go looking for. I rename them to pauseButton, ffwdButton and rewButton. Their control flow stays the same: the same findViewById lookups, the same visibility and listener logic under showVolume and showPlayOnly, and the same swap to android.R.drawable.ic_media_pause when the block has a play image.

In the settings loop, the loop variable is called settingOld and the cast result is called setting. That naming suggests an old value and a new one, which is wrong: the cast is just a narrower view of the same object. I name the loop variable setting and the cast mediaSetting. The order of getColumnValueVariable and cursor.getString(columnIndex++) stays the same. That order matters because values are read in the order the columns were added to the query. In the background task, doInBackground stores the result of HttpManager.getRedirect in a local and then returns it. I return the call directly.

HtmlController gets the same treatment. LogMgr.isLoggable(4) becomes LogMgr.isLoggable(Log.INFO); Android's INFO level is 4, so the check is unchanged. wv.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. The key handler returns handleIrisKeyPadPush directly instead of through bRet. A stray semicolon after a method body goes away. canFlip gets primitive true and false instead of Boolean.TRUE and Boolean.FALSE, which is probably the right type for its parameter. onConsoleMessage declares its parameter as String instead of java.lang.String, which is the same type, so the override is unaffected. Those edits need the android.graphics.Color and android.util.Log imports.

I considered keeping the old setter as a deprecated alias that delegates to the new one. That would make the rename risk-free for callers I haven't found. But it would keep the typo in the API and invite new code to use it. The method looks like it is internal to the app, so a clean rename plus a compile-checked search of callers is the better trade.

This is a behaviour-preserving refactor, so the compiler catches the main risk. Still, a small unit test on the trigger assignment would be useful. For a list of items and a triggerOuts list, it should check that every item except the last gets the trigger-outs in order and the last gets -1. A list with one item should get -1 directly. I would also like a check that variable values line up with their columns in query order, since the loop rename touches that code. For HtmlController, I only need to confirm the constants match the literals they replace.